The permission code in MyMatchDialog calls the permission library through unclear short names. The class is x9.p0_2, the methods are e, p, i, b and k, and the callback is j_2 with methods a and b. Nobody can tell from the call site which method checks a grant, which one requests, or which callback runs on denial. I want this dialog to use the library's readable public API, matching the other screens being moved over at the same time. Behaviour should stay as it is.

Today MyMatchDialog does two things with the library. It checks whether the permissions are already held with p0_2.e(context, permissions). If they are not, requestPermissions builds a request with p0_2.p(context).i(permissions).b(new PermissionTipHandler(null)).k(new j_2 {...}). The anonymous callback overrides a(deniedList, never) and b(allGranted, all). Reading it against the other migrated call sites, a is the denial path and b is the grant path. The mapping is:
- p becomes with
- i becomes permission
- b becomes interceptor
- k becomes request
- e becomes isGranted
- j_2 becomes OnPermissionCallback, with a as onDenied and b as onGranted

I am swapping names only. Writing a wrapper around the library would hide the same calls behind yet another layer. That also would not match how RegisterPictureSelectDf, ReportUserActivity, AudioTopicView and InputPanel are being changed.

The logic inside the callbacks stays as it is: the Activity-finished guard in onDenied and the all check before listener.onChoice in onGranted. The risk is swapping the two overrides. If a denial ran the grant body, the dialog would proceed without permissions. So I have to map a and b carefully.

The x9 imports go away, and I still need to check that nothing else in the file references them. A test should pin down these cases:
- Already granted: onChoice fires immediately, with the close-camera id when needCloseCamera is set.
- Granted after the prompt: onChoice fires with the view's id.
- Denied: it reaches the denial handling and not onChoice.